The photo detail screen loads its image through calls whose names say nothing, such as `b.g()`, `d_2`, `E(true)`, `G(...)` and `S()`. A listener method is called just `b`. Nobody can tell what the screen does by reading it, and it breaks whenever the image library's internal names shift. The rest of the app is moving to the image library's documented API. This screen should do the same, with no change in behaviour:

- load the image from the given URL,
- reuse the view's previous controller,
- play animations automatically,
- react once the final image arrives.

Today `onActivityCreated` gets a controller builder from `b.g()` and passes the parsed `imageUrl` through `a`. It hands over `photoView.getController()` through `d` and switches something on with `E(true)`. It attaches a `c_2<g_2>` listener through `G`, builds with `S()` and sets the result on `photoView`. The listener overrides `b(id, imageInfo, anim)`, calls super, and returns early when `imageInfo` is null. The comment says that without image info the loading bar stays visible and the view is not resized. The calls are the library's controller-builder chain, but the names are unclear and tied to one build of the library. Other code is being moved to the public API: `Fresco.initialize` with an `ImagePipelineConfig`, and `Fresco` imported in the application class. This screen should read the same way.

I will map each call onto the documented builder:
- `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`.
- `setUri`, `setOldController`, `setAutoPlayAnimations(true)` and `setControllerListener` replace the opaque setters.
- A `BaseControllerListener<ImageInfo>` overrides `onFinalImageSet`.
- `build()` creates the controller.

I considered routing this through a shared image helper, but that would widen the change. The direct builder keeps the fragment self-contained and matches the other call sites. The `@Override` annotation matters here: if I pick the wrong callback name, the compiler rejects it instead of the callback silently never firing.

The null-`imageInfo` early return and the super call stay as they are, and so does the body after the null check. The photo tap listener is untouched. A check should confirm several things:
- An image loaded from a URL triggers `onFinalImageSet`, so the loading bar hides and the view resizes.
- An animated image starts playing on its own.
- A null `imageInfo` leaves the view unchanged.